ShelfGoodsView's ButterKnife @BindView annotations name no view IDs, so its fields (erlItem, ivGoods, tvDiscountRate, tvPrice, tvUnderlinePrice) are never tied to layout views and the class can't bind. Each field needs the correct layout ID so the shelf goods cell renders and tracks exposure properly.

In ShelfGoodsView, each field carries a bare @BindView with no resource ID. ButterKnife needs that ID to generate its binding, so the code fails to compile. The same pattern shows up in ShelfMoreView, the category adapters, HomeCouponView, RecommendGoodsView, FragmentCategory and others, so this is a sweep across the codebase. This file is one piece of it. I'll give each annotation its ID from the cell's layout: R.id.erl_item_shelf_goods, iv_item_shelf_goods, tv_item_shelf_goods_discount_rate, tv_item_shelf_goods_price_text and tv_goods_underline_price.

I'm keeping ButterKnife here because the rest of the class already depends on it, and moving to manual findViewById or view binding would be a much larger change. ShelfMoreView reuses iv_item_shelf_goods and tv_goods_underline_price, so I still need to confirm those IDs exist in both layouts. A test should inflate the view, bind it, and assert that every field is non-null.